The sign-in web view client has a lot of cast-and-convert clutter. It casts the activity's context to `Activity` just to call `startActivity`. It casts the activity's binding to `MainBinding` to reach the loading spinner. It calls `toString()` on a value that `getResources().getString(...)` already returns as a `String`. These make the code harder to read, pull in imports used only for casting, and would hide a real type mismatch if the binding type changed. The same pattern appears in the other activities and callbacks. I want it cleaned up without changing any behaviour.

Today `SignInWebViewClient` does three noisy things. When it handles an intent-scheme URL, it parses the intent and calls `((Activity) activity.context).startActivity(...)`. It does the same for the market fallback when the target app is missing. In `onPageStarted` and `onPageFinished` it toggles `pbLoading` through `((MainBinding) activity.binding)`. In the network-error dialog it calls `getString(R.string.network_alert).toString()`. None of these casts or conversions adds anything.

`startActivity` is declared on `Context`, so the call works without the cast. Casting changes nothing at runtime either: the same object receives the call through virtual dispatch. So launch behaviour, including any task flags the activity context implies, stays the same. The binding cast is redundant because the activities extend a generic `DataBindingActivity<...>`, whose `binding` field carries the concrete binding type. I should confirm that the sign-in activity is parameterised with `MainBinding`, since that class is what this client's `activity` field points to. If it is, `activity.binding.pbLoading` compiles directly. Dropping the cast also means a wrong binding type becomes a compile error instead of a `ClassCastException`. The `toString()` on a `String` is simply a no-op.

I'll remove the casts in place rather than add helpers or widen field types. Once that is done, the `android.app.Activity` and `MainBinding` imports have no uses left in this class, so they go too. The same cleanup applies to the sibling classes. `SignOutResultCallback`, `FacebookProfileCallback` and `PolicyWebViewClient` drop their binding casts and imports. `MainActivity.handleExternalScheme` drops the `Activity` cast. `IntroActivity`, `SettingActivity` and `DeleteAccountCallback` drop the redundant `toString()`. `IntroActivity` also drops the `(Context) this` cast in the `Glide.get` call. In `LogoutClickListener` the magic `-1` becomes `Activity.RESULT_OK`, which has the same value.

Nothing should behave differently, so the useful checks are compilation and a few targeted runs. The progress bar should appear and hide as pages load. An intent-scheme URL should still open its target, or the market page when the package is missing. The network alert should still show its message. Logout should still return a success result to the caller.